The trigger and stick axis lookups are written as bare integers like 12, 17, 18, 22 and 23. Nobody can tell which Android axis each one means without looking it up, and a wrong digit would go unnoticed. The axes should be named by their platform meaning so the mappings can be read and checked at a glance. Controller behaviour must stay exactly the same.

Right now `leftTriggerAxes` falls back to `intArrayOf(12)` when `keys === ControllerProfiles.DUALSENSE_FIREOS7`, and to `intArrayOf(17, 23)` otherwise. `rightTriggerAxes` uses 13, or 18 and 22. The checklist's stick sides read axes 0, 1, 11 and 14. These are the values of `MotionEvent.AXIS_RX`, `AXIS_LTRIGGER`, `AXIS_BRAKE`, `AXIS_RY`, `AXIS_RTRIGGER`, `AXIS_GAS`, `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ`. I'll use those constants through an `android.view.MotionEvent` import. I'm not adding a local table of named ints. It would only repeat what the platform already defines, and it could drift from it. The conditions stay as they are: an explicit `leftTrigger` or `rightTrigger` still wins, and the fallback still uses the identity check. The KDoc and the Portuguese comment keep their numbers (12 vs 17, the pair 18 and 22). They still describe the same values, so they remain accurate.

A regression test should pin the resolved arrays. Without an explicit trigger, the DUALSENSE_FIREOS7 map should give 12 on the left and 13 on the right. Any other map, including a copy with equal contents, should give 17, 23 and 18, 22. An explicit trigger should return only itself. The stick checklist should still mark sides from axes 0, 1, 11 and 14 at |v| ≥ 0.7. Other files probably carry similar literal axis numbers, and they still need a look so the naming is consistent.